When a chat screen closes, the live query for its messages still keeps it as a listener. Later database writes still call the closed screen's onChange, which replaces the list and scrolls a view that is gone. It can also trigger fetches. Closed chat screens should stop reacting to message changes.

Today GroupChatActivity calls ChatMessageManager.findGroupData with an anonymous OrderedRealmCollectionChangeListener and keeps nothing it returns. That anonymous listener captures the activity. In onDestroy the activity saves its list and unregisters from EventBus, but the Realm query keeps the listener attached. Every later change to that group's messages calls back into a destroyed activity and holds it in memory. The same pattern exists in the group chat fragment, both alarm chat activities, the home local publish fragment and BaseChatActivity, so I fix them all the same way.

The manager also records listeners through listen() under a key. A central removal by that key is one option, but it is unclear whether keys collide when two screens watch the same group. So I make findGroupData and findData return their RealmResults, keep that result in a messageResults field, and call removeAllChangeListeners on it during teardown. The null check covers a teardown that runs before the query was set up. A test should confirm that writing a message for the group after the screen is destroyed no longer triggers onChange.